Several dialogs hold helper fields whose names don't match what the helpers are. A `GiftRequests` instance is called `payManager`, and a `ReportManager` is called `presenter`. This misleads readers about what each dialog depends on. The fields should be named after the types they hold, with no change in behaviour.

In the Alipay binding dialog, `payManager` holds a `GiftRequests` instance. Its only visible use is `bindAliAccount(account, name, getHostContext() as Activity, this)`. The name suggests a payment manager, but the object only makes gift-related requests. The role binding dialog has the same mismatch. The register and user-agreement dialogs call a `ReportManager` `presenter`, which suggests an MVP layer that isn't there. I'll rename each field after its type: `giftRequests` and `reportManager`.

This is a rename only. Initialisation stays the same, including the `by lazy` delegates. Call arguments stay the same, as does the Activity cast that the existing comment warns about. The fields are private, so the only references should be inside each class. I still need to check the other dialogs touched by this sweep for the same naming. No new tests are needed. A compile, plus the existing bind and report flows behaving as before, is enough.